The search-condition bottom sheet binding names its view-model field and setter differently from the naming the generated bindings and their callers follow. The base class and its implementation must agree on one name so that the binding compiles and the view model actually gets attached.

Today FragmentSearchConditionBottomBinding declares a bindable protected SearchContentsViewModel named contentsViewModel and an abstract setContentsViewModel. The other bindings in this set use the m-prefixed field and a setter named after the layout variable. Examples are mViewModel with setViewModel, and mEntryData with setEntryData. The implementation class of this binding probably reads mViewModel and overrides setViewModel. If so, the names do not match, so the override has nothing to implement and the field it reads does not exist. I rename the field to mViewModel and the setter to setViewModel rather than renaming the implementation's side. That keeps this class consistent with the other bindings being aligned the same way.

I still need to check that the implementation's setVariable dispatches to setViewModel. I also need to find every fragment or caller that invokes setContentsViewModel and switch it to setViewModel. A compile of the module is the main check. A small test should bind a SearchContentsViewModel through setViewModel, including null, which the setter accepts.